When the comics screen gets a 200 response whose body is not JSON, such as a network's sign-in page, the app crashes. It should show no cartoons instead, the same as when the server answers with a false result, and keep running.

Right now, in `CartoonFragment`'s success callback, a 200 response with a non-null body goes straight into `JSON.parseObject(result, BaseResponse.class)`. If the body is HTML or other non-JSON text, fastjson throws. Nothing catches that exception, so the fragment crashes instead of just showing nothing. When the result is false, the code already skips `showCartoons`. A list that parses to null is also skipped. Text that can't be parsed should end the same way.

The simplest fix is to wrap the whole parse in a try/catch and let any exception fall through silently. I could check the content type or look at the body's first character first, but that is fragile, and `parseArray` on the data can throw too. One catch around both covers every case. `DuanziFragment` has the same flow and needs the same guard. There I also have to keep a null list from `parseArray` from replacing `dzlists`, because the adapter is given that list. A test should point the app's host at a server that returns an HTML page, then one that returns `result:true` with no data. It should open both the jokes and the comics screens and assert that each shows zero items without crashing.